HttpUtil wraps values that are probably already strings in needless conversions: the POST body is turned into a string again before encoding, and userId is converted again before URL-encoding. The redundant calls should go, without changing the request bytes or the form body sent.

Today the code encodes the request body as UTF-8 via `postData.toString().getBytes("UTF-8")`. In `post`, it appends `userId` through `String.valueOf(userId)` before `URLEncoder.encode`. Both `postData` and `userId` are probably `String` already, so the extra calls only add noise. I still need to check both declarations before I drop the wrappers; if either is some other type, the plain call may not compile or may encode something different. I will call `getBytes` on `postData` directly and pass `userId` straight to the encoder.

One edge case changes. For a null `userId`, `String.valueOf` currently encodes the literal text "null". Passing null straight to `URLEncoder.encode` will instead probably throw a NullPointerException. I need to confirm whether callers can pass a null `userId`, and what the surrounding exception handling does with that error. A null `postData` already fails under both forms.

A test should pin down the body built in `post`. With userId "42" and {a: "x y"}, it must still be "userId=42&a=x+y", and null params must still give an empty body. The posted bytes should be the UTF-8 encoding of the same string as before.